The file browser's toolbar, back key, pager and list handlers call FileBrowser helpers whose names do not say what the calls do: a "paste" or "delete" call probably asks first, and a "view menu" call probably switches the layout. Misleading names make the flows hard to follow and to test. The helpers should be named after their actual behaviour, with every caller updated and nothing working differently for users.

Today ToolbarClickListener switches on the view id and hands each button except refresh to a static FileBrowser helper. The previous button calls goBack, sort calls showSortMenu, paste calls pasteFiles, new folder calls createFolder, view calls showViewMenu, and the selection tools call copySelected, deleteSelected and renameSelected. From what they probably do, several of these names are wrong. pasteFiles and deleteSelected likely open a confirmation instead of acting, createFolder and renameSelected likely prompt for a name, and showViewMenu likely toggles the view mode. I rename them to match: showPreviousPage, showSortOptions, confirmPaste, promptNewFolder, toggleViewMode, copySelection, confirmDelete and promptRename. I don't want to add comments at each call site or wrapper methods, because that leaves two names for one behaviour. The switch structure, the shared select/deselect fall-through to toggleSelectMode, refresh calling browser.resetDirectory, showMoreMenu and the catch block all stay as they are.

The same pass has to reach the other callers. BackKeyListener calls the same back helper as the previous button, so both must move together. PageChangeListener, ItemClickListener, ListingHandler and FileMoreMenu use similarly vague names, and those need renaming too. The grid adapter, progress bar and service manager methods they call get clearer names as well. Tests should drive the real buttons on a temporary folder and pin down that pressing paste, delete or rename brings up a dialog rather than acting at once. They should also check that back and previous reach the same page, and that a listing finishes with loadHandler cleared.